Two global-layout listeners in the reservation list scroll the page back to the top. Their names only say "first" and "second", not which event they respond to. They should be named for the situation that registers them, so readers can match each one to its branch.

Today ReservationCallback has two branches. When the adapter is null, it creates a ReservationAdapter, sets it on the list view and registers FirstLayoutScrollListener. Otherwise it calls notifyDataSetChanged and registers SecondLayoutScrollListener. Both listeners call smoothScrollTo(0, 0) on the fragment's scroll view and remove themselves on JELLY_BEAN and later. The ordinal names only hint at the distinction; the real difference is initial adapter setup versus a data refresh. I want names that describe that: one for the adapter-set case and one for the data-changed case. The class comments should say the same thing.

The bodies look identical, so I could fold them into a single class. I would rather keep two types that each describe their trigger, so the refresh path can diverge later without touching the setup path. Renaming means updating the constructor names and both registration sites here. Any other references probably need a check. Behaviour should not change, so a test should pin down which listener each branch registers and that the page still scrolls to the top after layout.